The face/body overlay on the body-beautify screen does not fit the gesture-listener contract that the other photo-fix overlays now share. It speaks an older callback vocabulary, stores its selection under a type that does not match the face adjustment controller it actually holds, and builds its face-warp renderer through an opaque byte-tagged dispatcher. Because of this, it cannot be dropped into the common touch chain. The overlay should answer the shared start, stop, reset, touch-check, drag and tap callbacks. Drags should begin immediately and taps should do nothing, so this screen behaves like its sibling tools.

Right now CanvasOverlay implements FloatPairSink, DragHandler and HistoryLayer. Its callbacks are onStart, onCancel, onTouchDown, onTouchHold, onTouchUp, dispose, release and onTouchMove. The two suspend entry points, renderSuspend and updateSuspend, take a Resumable and cast it to SuspendFrame. They then call renderSelection or updateSelection on the lazily built LiquifyTool. currentSelection is typed Selection, but the code that wires it assigns a FaceAdjustmentController. lazyResource comes from DispatchTask(this, 10), so reading the constructor tells me nothing about what it builds.

The root problem is that the gesture chain the other overlays now use expects different method names and a tap/drag split. TouchDrawOverlay is moving to the same listener type at the same time. BodyBeautifyFragment2 is taking over warpFaceBitmap from ComposeLambda5, and that method writes overlayState, currentSelection and the renderer's faceParams. CanvasOverlay therefore needs to expose the chain's vocabulary and store the controller under its real type, so none of that wiring needs casts through Selection.

I am renaming methods rather than writing adapters around the old interface. An adapter would keep two names for every callback and leave the Resumable/SuspendFrame casts in place. The mapping is as follows:
- start and stop replace onStart and dispose; stop keeps the isInitialized guard so it never creates the resource just to close it.
- reset replaces release and, as before, only resets the touch handler.
- canHandle replaces onTouchMove and still delegates to touchHandler.handleTouchMove.
- onDragStart, onDragMove, onDragEnd and onDragCancelled replace the touch-down, hold, up and cancel stubs, and all stay empty.
- getSource becomes history.

The tap side is new. shouldDelayDrag returns false so a drag starts at once, and onTap does nothing. hitTest loses its override annotation because the new interfaces probably do not declare it. It now calls HitTest.INSTANCE.containsPoint, and I still need to check that this gives the same answer as the old contains.

I am moving the face-warp construction inline into the lazy lambda. It builds a FaceWarpRenderer, gives it an OverlayCallback on this overlay as its detector, and gives it an OverlayTask tagged 5 as its resourceLoader. It stays lazy, so nothing is allocated until something reads it. What the tag 5 selects inside OverlayTask is unclear to me, and I should confirm it is the loader the renderer expects.

drag and dragSuspend now take a plain Continuation and call emit and emitAll on LiquifyTool. Their semantics stay the same: with no selection they return Unit. Otherwise the suspend marker passes straight up, and any other result becomes Unit. In sendEvent, the tool is held as UndoRedoManager instead of HistoryLog, and each event still becomes an ImageUndoAction tagged 3. Every caller of the old names needs updating too, including whatever drives the chain and anything still calling renderSuspend, updateSuspend or dispose. The comment in reset mentions dispose, so it should be reworded to say stop.

A test should cover these points:
- Calling stop on a fresh overlay must not construct the face-warp renderer.
- After the renderer is first accessed, its detector and resourceLoader are set.
- shouldDelayDrag returns false, and onTap leaves the selection and history untouched.
- drag and dragSuspend return Unit when currentSelection is null.
- When LiquifyTool suspends, drag and dragSuspend pass COROUTINE_SUSPENDED through unchanged.
- canHandle still routes to the touch handler.